The time bar layer still reads the moment's day start and current time through old accessor names. The rest of the code has moved to the renamed moment API, so this layer needs to follow. Otherwise it stops building or falls out of step with the other layers that share the moment.

Two places in this layer read time from the moment. The label layout takes getStartTime() as the base for five labels spaced 6 * 3600000 ms apart. updateLiveMark takes getNow() and compares it against TimeUtils.getDayStart for the moment's time zone. The moment's accessors are being renamed across the project. TemperatureLayer already takes its start of day from getLocalDay(), and the street spawn controllers reach the moment through getMoment(). So I switch these two call sites to getLocalDay() and getCurrentLocalTime(). I keep the surrounding logic as it is rather than also reworking how the day start is computed.

The main risk is meaning, not naming. getLocalDay() should give the same local day start that getStartTime() gave, or every label shifts by the zone offset. getCurrentLocalTime() should be on the same local basis as todayStart, or the live-mark test breaks near midnight. Both still need a check in the moment class. A test should pin down that the five labels stay at the same times, and that the live mark's visibility stays unchanged for today and for other days.